The notification code gates its Android 8.0 channel logic on a bare numeric API level, 26, in three places: the two notification builders and the channel-creation method. The number is a magic constant that is hard to read and easy to mistype. Replace it with the named Android version constant everywhere, leaving behavior unchanged.

Today MNotification checks `Build.VERSION.SDK_INT >= 26` in three places. Two of them are the builder paths, which call `setChannelId("CHAT")` on the `Notification.Builder`. The third is `createNotificationCategory`, which creates the "CHAT" `NotificationChannel` with `IMPORTANCE_HIGH` through the `NotificationManager`. The logic is correct, but the literal 26 says nothing about why it is there. A reader has to know that 26 is Oreo, the release that introduced notification channels. Lint also tends to treat the named constant as the clearer form for API guards.

I'll swap each literal for `Build.VERSION_CODES.O`, which equals 26, so the condition stays `>=` the same level and runtime behavior does not change. I considered pulling the check into a shared helper, but with only three short guards that adds indirection for little gain. Using the framework constant directly keeps each guard obvious. All three sites have to change together so the builder and channel checks cannot drift apart. No new test is needed. Existing behavior should hold: on API 26 and above the channel is created and used, and below 26 neither call is made.